The splash presenter can't be read or maintained in its current form. It refers to the view and presenter contracts through `$`-style type names, and it calls the two job managers through single-letter methods (`d`, `u`, `c`) whose meaning is unclear. Launch behaviour should stay exactly as it is, but the presenter and its wiring should use the real contract interfaces and the job libraries' documented method names, so the startup routing can be understood and changed safely.

Today `SplashPresenter` implements `SplashContract$Presenter` and holds a `SplashContract$View`. In the completed-onboarding case it does four things: it calls `jobManager.d` with a new `FeedbackJob`, asks `FeedbackCronJob.createJobRequest()` for a periodic request, passes it to `evernoteJobManager.u` only when it is non-null, and navigates to the survey list. In the default branch it navigates to onboarding and calls `evernoteJobManager.c()`. From context these clearly mean adding the job in the background, scheduling the request, and cancelling everything. So I'll use the libraries' real names: `addJobInBackground`, `schedule` and `cancelAll`. I'll also make `SplashContract` a single interface with nested `View` and `Presenter`, with `start()` on the presenter and the three navigation methods on the view.

I'm deliberately not adding wrappers or renaming behaviour. Control flow stays identical: the null check on the periodic request and cancel-all for any unknown state both remain. Everything that names the contract types has to move with it: `SplashActivity`, `SplashActivityModule` and the generated-style presenter factory. Other job call sites such as `SurveyActivityPresenter.submitFeedback` also need `addJobInBackground`, and the remaining callers still need a look. A test should pin down three things. Completed onboarding queues one `FeedbackJob`, schedules only when the request is non-null, and navigates to the survey list. An unrecognised state navigates to onboarding and cancels all scheduled jobs.